The enrollment processor keeps its context in a field named `contextM`, and the networking helper's common-parameters method takes an argument named `pReferenz`. Neither name says what it holds, and the second does not follow the project's naming style. Both should get clear, conventional names so the face-enrollment code is easier to read and review. Behavior must stay exactly the same.

In `EnrollmentProcessor`, the constructor copies its `context` parameter into a private field called `contextM`. Later, when the next step is `UXNextStep.Succeed`, it reads that field to load the `jalvolia_liveness_passed` string into `ZoomCustomization.overrideResultScreenSuccessMessage`. The suffix says nothing useful. I'll rename the field to `context` and assign it with `this.context = context`, because otherwise the parameter would shadow the field. The success path then reads `context.getString(...)`. The success path is the only other use site in this class, and it has no local named `context`, so it resolves to the field. It's still worth a quick compile to confirm nothing else in the class referred to `contextM`.

The same cleanup goes into `NetworkingHelpers.getCommonParameters`, where `pReferenz` becomes `sessionResult`. That is a parameter name only, so callers are unaffected. The JSON keys, the length checks on the audit-trail arrays, and the JSONException handling all stay the same.

No new test is needed beyond confirming the build passes and existing enrollment behavior is unchanged. The success message must still be set before `succeed()` is called.